The request structs, including CancelApplyOnMikeReq, serialize through JceInputStream and JceOutputStream using single-letter method names such as y, h, g, m, o and k. Reading readFrom or writeTo shows nothing about whether a call reads a string, a map or a nested struct, so the field-to-tag mapping is hard to review. We want these calls to use descriptive names like readString, read and write. Field order, tag numbers, the required flags and the null checks should stay the same, so the wire format does not change. The remaining request structs need the same treatment.

Today readFrom in CancelApplyOnMikeReq reads tags 0 through 6. It calls y for the three leading strings and for strBusiness at tag 6. It calls h with the shared cache_mapExt and cache_mapBizData templates for tags 3 and 4, and g with cache_stClientInfo for tag 5. Every call passes false as the required flag. writeTo mirrors this with m for strings, o for the maps and k for the struct, and writes each field only when it is not null. The logic is fine. The names are what make it hard to read: nothing in m, o or k says which kind of value is going out.

The fix is to call the stream through readable names: readString for string fields, the overloaded read for maps and structs, and the overloaded write on the output side. I am relying on overload resolution rather than type-specific names like writeMap or readStruct. That means the existing casts, (Object) on the map templates, (JceStruct) on the struct template and value, and (Map) on the outgoing maps, now do real work choosing the right overload, so they stay. Sibling structs such as BeforeReqOnMikeCallbackReq also read ints with read(this.iPos, 5, false) and write them with write(this.iPos, 5). I'll need to confirm that the stream classes really expose these overloads with the same semantics as the letter methods they replace.

Everything apart from the method names stays as it is. The tags, the order, the false flags, the null guards in writeTo and the comments stay. The comment about ClientInfo still holds: a missing tag 5 leaves stClientInfo null, and the cache template only tells the decoder the type. The other request structs get the identical mapping, so the stream classes and every call site have to agree in one go. Any call left on the old names would fail to compile, which helps catch stragglers.

A test should round-trip a CancelApplyOnMikeReq with every field set. It should include a non-empty mapBizData with byte[] values and a populated ClientInfo, and check that the decoded object matches. It should also compare the encoded bytes against those from the current implementation to confirm the wire format is unchanged. A second case should leave some fields null and check that they are skipped on write and come back null on read.